The people-list test does more than test the people list. Midway through, it fakes a C2DM friend-request push and waits for a notification. It then opens a second user list from that notification's intent and checks its order. We want the test limited to the list itself: filtering, row clicks, and the location-status button. It should not depend on push delivery or the notification shade.

Right now, after clearing search_filter and waiting for the friend to reappear, the test broadcasts a com.google.android.c2dm.intent.RECEIVE intent carrying Data {"Type":1} and an "asks to be friends" alert. It polls the shadow NotificationManager until exactly one notification exists. It builds UserListActivity from that notification's saved contentIntent, waits for the footer to go away, and asserts the order asker, friend, blocked. That ties the list test to the push receiver and to the notification count. The check for exactly one notification is fragile if anything else posts a notification. Similar notification-driven steps in the alerts test, the map-search entry in the business test, and the map badge test are being dropped alongside this one, probably for the same reason.

I'll remove that whole block and the NotificationManager import, and leave everything from the first row click onward unchanged. The remaining assertions still pin down what matters here. Clicking row 0 starts an activity with the asker's id_on_server, and the location-status button on row 1 still works. Context and Intent stay imported because other code may still use them; I should check that.